Callers of UserLogic still go through Java-style getters: isUserLogin(), getProfile(), getUserId(), getUserAccount() and getUser(). Some call sites, such as MissionStore, already read isUserLogin as a property, so usage is mixed. Every caller, the home screen included, should read the login state, user, id, account and profile as Kotlin properties.

In HomeFragment, updatePushToken checks isUserLogin() before syncing the push token. checkProfile calls isUserLogin() and getProfile() == null to decide whether to fetch the profile. On a 404 it builds a new Profile from getUserAccount() and getUserId(). UserLogic probably exposes these as Kotlin properties now, or is about to, so these call sites should read isUserLogin, profile, userAccount and userId directly. I keep the logic exactly the same: the same conditions, and the same fields copied into the new Profile.

Plenty of other callers need the same rename, and some still need a look. DeviceUtils, LearnPrepareViewModel, EpisodeDao, AddressActivity, MissionStore, PurchaseClickAction, LogisticsApi and CouponViewModel all read these values. The Room DAO and the Retrofit interface use them as default parameter values. If I switch only some call sites, the build breaks, so the search has to cover every caller. A test should pin down that checkProfile still fetches only for a logged-in user with no cached profile. It should also check that the profile created on a 404 carries the current user's account and id.